The movies list screen is not working as intended. On start it loads the genres and then queries movies with the first genre's name placed in the filter's genre slot, where a genre id is expected, so users do not get the full catalogue. The local cache is read under the profile id but never written, so reopening the screen shows nothing until the network answers. The view model also no longer fits the dependencies the app's providers supply, and the download request uses outdated field names. A fresh session should show the genres and the full movie list. That unfiltered list should be cached under the session token and shown right away on the next visit. Picking a genre should show only that genre's movies, and downloads should keep working.

Today MoviesViewModel does three things in init. It restores a cached list keyed by `tokenManager.getProfileId()`. It calls `genreRepository.cargarGenres` with `forceRefresh = true`, and on success it calls `applyFilter(genres.first().name)`. It also observes downloads. `applyFilter` copies the value into the filter's first field and launches `loadMovies`. That function calls `cargarPeliculas` with success and error callbacks and never touches `localCache`. So the restore in init has nothing to read. The first query also filters by the first genre's *name*, while the value `applyFilter` takes is the genre id, for example "gen-accion". The initial list therefore comes out wrong, or empty, rather than being the full catalogue.

The dependencies no longer match what the app provides. The providers build a `MoviesUseCase` and a `RepositoryLoader` over the browse repository, and downloads come from a `SettingsStore`. The callback-style `cargarGenres` and `cargarPeliculas` do not belong to those types. I am aliasing the imports so that the constructor still reads as `MovieRepository`, `FilterRepository` and `DownloadFlows`. Then the view model can be built exactly the way `MoviesModule` and the download module build its parts.

For loading I am moving to the existing continuation classes rather than reshaping `loadMovies` inline. `SaveMoviesCacheContinuation` already does the right thing. It sets `isLoading = true` and clears the error. It calls `fetchMovies(filter)` and, on `Success`, stores the movies. Only when the filter in uiState has no genre, search or order, and the list is non-empty, it saves a `MoviesListCachePayload` under `tokenManager.getToken()`. On `ErrorState` it keeps the old movies and sets the message through `toErrorMessage`. `applyFilter` will launch it in place of `loadMovies`. Init will launch `SelectGenreContinuation` and `LoadMoviesStateUpdate`. Judging by the class doc, the genre load then runs the movie query, keeping the selected genre only while it is still in the list. I still need to confirm that against those classes. Those helpers read `_uiState`, `movieRepository`, `tokenManager`, `localCache` and the other repositories, so those members lose `private`. The cache restore in init now keys on `getToken()`, so it reads under the same key that the save writes.

There are some edge cases. Without a token nothing is read at startup and nothing is saved, so the screen stays on the empty initial state rather than hanging in loading. The cached list is still applied only while `movies` is empty, so a network result that arrives first is not overwritten. The save check reads the filter from uiState, not from the filter passed in. Because each `applyFilter` call starts its own load and the last one to finish wins, an unfiltered result could be dropped from the cache if a genre is picked meanwhile. That ordering stays as it is, and I should keep it in mind. The `result.data` cast in the continuation assumes `fetchMovies` returns movie models.

Other pieces follow from this. The download request now takes `posterUrl`, `downloadUrl` and `subtitle` in place of `thumbUrl`, `streamUrl` and `totalQuality`. The continuation has to drop its old access paths (`uiState.update`, `tokenProvider`, `AppUiUtils`). `MoviesModule` and `BrowseRepository` need to exist so the graph can be assembled.

A Robolectric test against the stub server should build the view model from the module providers, after logging in as the free account. It should wait for movies, then assert the genre names Acción, Comedia, Terror and Animación and the movie ids pel-1 through pel-4. It should check that `loadAnyAge(prefs.getToken())` returns the same four ids. Finally, `applyFilter("gen-accion")` should yield only pel-1, with `filter.generoId` equal to "gen-accion".